On screens whose size isn't an exact multiple of 1280×720 (say 800 or 1000 px wide), the level splash screens show more or less of the world than intended, because the scale factor is rounded down. Every level should show the same 128×72-unit view at any resolution.

Today scrW and scrH are computed as width*10/1280 and height*10/720 in both show and resize. Everything on the right side is int, so the division truncates before the result lands in the float field. At 1280 or 1920 this happens to be exact (10 and 15). At 800 wide it gives 6 instead of 6.25, so the camera built from width/scrW spans about 133.3 units instead of 128. Dividing by a float literal (1280f, 720f) keeps the fraction, and width/scrW then comes back to 128 × 72 at any size. I prefer this to something like a fixed viewport, because the rest of the level code already assumes this camera setup.

The same expression is copied into every level's show and resize, so each one needs the same fix. The comments that describe truncation, like "800 gives 6", have to be rewritten too. A test should check that at 800×480 and 1366×768 the camera viewport is 128×72 within float tolerance.